The app's callers show and hide the soft keyboard through a helper class whose name ends in "2", KeyboardUtils2. The "2" suggests a second, parallel copy of the keyboard helper living beside the usual one. Every screen that deals with input uses it: search pages, comment and reply boxes, input dialogs and verification-code entry. These screens should all go through the single, plainly named KeyboardUtils helper instead. Keyboard behaviour then has one home, and a future fix to showing or hiding the keyboard reaches every screen at once. Nothing the user sees should change.

Today RatingDetailFrag, the two input dialog fragments, the search fragments, the phone-contacts fragment and the code-input fragment all import me.tallaro.android.bydeal.base.util.KeyboardUtils2. They call only two of its methods: showSoftInput(view, context) and hideSoftInput(view, context). The context passed is sometimes getContext() and sometimes _mActivity. In RatingDetailFrag the calls follow user actions. Tapping a reply shows the keyboard. Opening the expression panel, dragging the list, or sending a comment or reply hides it.

The need is consolidation rather than a bug. A "2" suffix usually marks a duplicate that was added instead of fixing or extending the original. Keeping both means two places to maintain and no clear rule for which one to pick. I want callers to depend on KeyboardUtils in the same util package, so that one helper owns keyboard handling.

The simplest route is to point every caller at KeyboardUtils. I keep the call shapes as they are, with the same method names and the same argument order of view first, then context. That keeps the edit mechanical. The other option is to leave KeyboardUtils2 as a thin forwarder and migrate later. That would keep the duplication I'm trying to remove. Inlining InputMethodManager calls at each site would scatter the logic even more. One of the dialogs already imports InputMethodManager directly, and I won't spread that pattern.

The risk sits in the contract of KeyboardUtils. It still needs a look to confirm it offers showSoftInput and hideSoftInput that accept a View and a Context. Passing _mActivity, an Activity, then works as a Context. I also need to confirm that the two classes behave the same. For example, does showSoftInput request focus or post with a delay? Does hideSoftInput work with the view's window token? Timing matters in RatingDetailFrag. There, requestFocus is called right after showSoftInput, and the expression panel toggles visibility on a 200L-delayed post next to a hide call. InputCodeFrag shows the keyboard on the first child of the verification input before foucusFirst runs. If the real helper needs the view to be focused or attached first, the order at those sites could matter, so I should check it.

Beyond the files I'm editing, I have to search the whole project for any remaining reference to KeyboardUtils2. That includes other modules, and any other methods of it that callers might use. Once none remain, KeyboardUtils2 can probably be deleted, which keeps it from coming back. Its imports here just swap one class for another in the same package, so no other imports shift.

This is a refactor, so tests should pin down unchanged behaviour. I'd check by hand or with instrumentation that the keyboard still appears when the comment box is tapped and when a reply is started. It should hide when the list is dragged, when a comment or reply is sent successfully, and when the expression panel opens. The search, contacts-cancel, dialog-open and dialog-click paths need the same check. The verification screen should still open with the keyboard up, and should raise it again after the error dialog's primary button clears the input. A compile of every module also confirms that no reference to the old class is left.